The contact code sets the postal address and nickname type to a bare 0, and a comment has to explain that 0 means "custom". The same kind of magic number appears elsewhere in the sync app. The type values should be named where they are used, so readers don't have to remember Android's numeric codes. Behaviour must stay exactly as it is.

In ContactOperations, two rows get a literal 0 as their type, each with a comment saying 0 is the custom type so the LABEL is what gets shown. One is the StructuredPostal row carrying the formatted location, the other is the Nickname row carrying the username. StructuredPostal and Nickname are ContactsContract CommonDataKinds classes, and both expose TYPE_CUSTOM. Android defines that constant as 0, so using it changes only readability, not the value written. I keep CommonDataKinds.Nickname.TYPE_CUSTOM fully qualified to match the surrounding Nickname puts. I keep the comments but shorten them so they no longer restate the number.

This is part of a wider cleanup that swaps other literals for platform constants. Those include the API-level checks, the HTTP 200 check, the sync settings action string, the contacts authority, and the one-hour sync interval, which moves into a shared constant. A test should confirm the inserted rows still carry TYPE 0 and the label_location and label_nickname labels.